The About screen calls screen-width and web-page helpers whose names don't match the rest of the app. Other screens use different names for the same jobs, so the screen is hard to read and probably doesn't build cleanly. It should use the project's shared helpers for sizing its two confirmation dialogs and for opening the market-data disclaimer page. Behaviour must not change: dialogs stay at three quarters of the screen width, and the disclaimer still opens with its title once login data has arrived.

Right now the About screen does two things through helpers that look out of place. It sizes the official-site and WeChat confirmation dialogs with `a_2.c(AboutActivity.this) * 0.75`. That is a screen-width call, but it goes through a class with an unclear name under the banner library. The disclaimer tap calls `WebLinkOpener.openPage` with the quote-disclaimer URL from `loginResponse` and the title "行情使用免责声明". Elsewhere the same kinds of calls are being moved to the same targets. `ViewCapture`, `BrokerSubscribeDialog` and `FindStrategyAdapter` measure width through `ScreenUtil.getScreenWidth`. Message holders and the broker trade helper open titled pages through `RequestManager2.openWebWithTitle`. The various `WebLinkOpener` entry points probably don't resolve consistently.

So I'm routing this screen through the same two helpers rather than adding a local wrapper or keeping a second page opener. `RequestManager2` already handles titled web pages in the other call sites, and a parallel opener would keep the split alive. The arguments stay the same: the disclaimer URL and the fixed title. The `loginResponse != null` guard stays in place, so a tap before request 450 is parsed still does nothing. The 0.75 factor and the `(int)` cast on both dialogs stay too. Only the source of the screen width changes, and it should return the same pixel count.

Other affected files have to move in step. That includes the `BrokerTradeHelper` calls for opening the account page and storing the open-account phone. I'll look through the rest of the project for leftover references to `a_2` or `WebLinkOpener`. A test should check three things. Both dialogs come out at 75% of the reported screen width. Tapping the disclaimer with a populated `loginResponse` opens the quote-disclaimer URL with that title. Tapping it while `loginResponse` is still null opens nothing.